In the Alternative Analysis dialog, when results are viewed by a boundary group such as County, the Sub-Total row for each boundary should show that boundary's own difference between the base run and the compared run. Today the difference column of a later boundary's Sub-Total appears to carry along the differences of the boundaries before it. For example, if C1 differs by 6 structures and C2 by 15, C2 seems to show 21. The base and compared-run columns and the overall Total look right. Misleading per-boundary sub-totals undermine comparing alternatives area by area.

The dialog's boundary view, which I reach by picking a group name in viewChoice after init, lays out each boundary's impact areas. After them comes a "Sub-Total for <boundary>" row, and a final "Total" row closes the table. The base-run and other-run columns of those sub-totals seem to restart per boundary. The difference column probably does not: something in the code that builds the boundary tables keeps accumulating it past the end of a boundary. I still need to look at how AlternativeAnalysisDlg builds structureTableB and its siblings to confirm exactly where that running difference lives and why it isn't reset. My first guess is that it is summed into an accumulator that is only reset at the start of the whole table.

I prefer computing the sub-total's difference from that boundary's own base and run sub-totals, or resetting the difference accumulator at the same point the other two columns reset, over patching the Sub-Total text afterwards. That keeps the three columns consistent by construction. The grand Total still has to sum across all boundaries, so whatever reset I add must not touch the Total's accumulator. If the urban damage and population tables share the same boundary-building path, they probably carry the same fault and need the same treatment. That still needs a look.

For the test I want the smallest setup that exposes carry-over. I use two runs, each with two impact areas A and B, placed in boundaries C1 and C2 of group County, and a single RES category with structure counts only. The base run has 10 and 20 and the other run has 4 and 5. Each boundary's difference is then 6 and 15, and a leak would show 21 on C2's Sub-Total, so 15 is unambiguous. I build the runs directly from OutputSystem and OutputIRData with an EventDamage, rather than through a full compute, so the figures are exact. A workspace still has to be open, which FiaRunComputeTest.openWorkspace gives me. The global data needs the RES category and both boundaries registered under County. All dialog setup and the view switch happen on the event thread.

The assertions should pin the first data row of each boundary, each boundary's Sub-Total row including the difference, and the final Total of 30, 9 and 21. That way a fix that resets too eagerly and breaks the grand Total would also fail. The earlier test in this class keeps disposing its dialog, and the new test disposes its own, so no stray windows remain between tests.